GlobeMath computes angular distances through helper calls that live in unrelated places: a local `CollectionHelpers.initialCapacity` and a clamp routine borrowed from the image-loading library's internals. Having the math code depend on another library's internals is fragile and confusing. It should rely on standard Kotlin runtime helpers, with the numeric results unchanged.

Right now the zoom calculation sizes its ArrayList with `CollectionHelpers.initialCapacity(others)`. For each GlobeVector it takes the dot product with `selected`, clamps it to [-1, 1] using `com.bumptech.glide.SharedUtils.clamp`, and passes it to `Math.acos`. The clamp is needed because rounding can push the dot product slightly past ±1, and acos then returns NaN. Pulling that clamp out of Glide ties plain vector math to the image loader. The same cleanup is happening nearby: the bitmap target now extends Glide's `CustomTarget` with its named callbacks, and the keyboard listener uses `Ref.FloatRef`.

I'll import `kotlin.collections.CollectionsKt`, use `collectionSizeOrDefault(others, 10)` for the capacity, and switch the clamp to `kotlin.ranges.RangesKt.coerceIn` with the same bounds. Capacity only affects allocation, not the values produced. A test should pin down that vectors which are parallel or antiparallel give angles of 0 and π rather than NaN, even when rounding pushes the dot product just past the bounds. It should also check that an ordinary pair gives its expected angle.